In the forgot-password flow, rotating the device (or any other way the system rebuilds the sign-in activity) breaks the last step. The new-password screen is recreated without the country code and mobile number it was opened for, so submitting a new password no longer targets the verified number. The screen should survive being rebuilt by the system and still reset the password for the right number. After that, the user should land back on sign-in as before.

NewPasswordFragment keeps countryCode and mobile as final fields set only by a two-argument constructor. There is no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, which this class lacks. The fragment therefore cannot be restored, or it comes back without the values it needs. The cause is that the data lives only in constructor-set fields.

The usual fix is to move the values into the arguments Bundle, which the framework saves and restores with the fragment. I keep the two-argument constructor so callers stay unchanged, but it now only puts "countryCode" and "mobile" into a Bundle and calls setArguments. I add an empty public constructor for the system and drop the final modifiers and both SuppressLint annotations. onViewCreated reads the two strings back from getArguments() before anything uses them. Whether any other code touches these fields before onViewCreated still needs a look. ForgotPasswordFragment needs the same treatment with the same keys. Its otp parameter also goes, because the OTP box should wait for the code from the SMS rather than be prefilled.

The test should build the sign-in activity through an ActivityController. It sends the OTP, recreates the activity, and enters the SMS code. It then moves to the new-password screen, recreates again, and submits a new password. The test passes only if signing in with that new password works.